On Android 10 (API 29) and newer, the startup screen is supposed to request background location along with the other permissions. It never asks for it, so the app can't reach location while in the background. The startup permission request should include background location on those versions.

In checkAndRequestPermissions the base list is built with arrayOf into a val. Then, under the Build.VERSION_CODES.Q check, it calls permissions.plus(ACCESS_BACKGROUND_LOCATION). Kotlin's Array.plus does not change the array in place. It returns a new array, and here that result is thrown away. The later grant check and the request therefore only ever see the base list, and background location is silently dropped. I'll make permissions a var and use += so the variable is reassigned to the larger array. That's simpler than switching to a mutableListOf and converting back to an array for the request call, and it keeps the existing structure. The base list is only built and read inside this function, so reassigning it is probably harmless, but the code that reads it after the SDK check still deserves a quick look.

The existing test denies CAMERA and checks that a request goes out with PERMISSIONS_REQUEST_CODE. It should also assert that ACCESS_BACKGROUND_LOCATION is in lastRequestedPermission.requestedPermissions. That assertion only holds when the test runs at API 29 or higher, so I need to confirm the Robolectric SDK level the test uses.